The rating-prompt tracker has methods called trackSession and getSessionCount, but they actually record and count shown prompts, not app sessions. Their names should say what they really count, so that callers and future maintainers stop misreading the cooldown logic.

In SessionTracker, trackSession increments the PROMPTS counter and stamps LAST_REQUEST with the current time. Its doc comment already says it runs when a prompt is shown. getSessionCount reads that same PROMPTS value. The only caller of trackSession is RatingPromptDialog, which calls it once the prompt is displayed. RatingManager.isWithinCooldown compares getSessionCount against settings.minSessionCount(), so anyone reading it would think it checks app sessions. I'll rename the two methods to recordPromptShown and getPromptCount and update both call sites. Behaviour stays the same because the preference keys and logic don't change.

I could also rename minSessionCount in RatingSettings, but that is probably public configuration, so I'm leaving it. I also need to check that nothing else, such as tests or other modules, still calls the old names. A test should pin down two things: recordPromptShown bumps getPromptCount by one, and it starts the cooldown.